The base pager adapter reads its mode by casting itself to the onboarding adapter from the challenges package. It only works for that one subclass and ties the shared base class to a specific feature package. Subclasses should supply their own mode.

Today BasePagerAdapter.createFragment gets the mode with ((OnboardingPagerAdapter) this).mode. That means the base class imports app.challenges2.OnboardingPagerAdapter and throws a ClassCastException for any other subclass. It clamps the mode to 3 when it is below 0 or above 3, and for mode 2 it checks whether getItemCount() is 4, for the ad page. I want the base to ask a subclass for the mode instead of knowing the concrete type. So I'm adding a protected abstract pageMode() and dropping the import. A protected field in the base would also work, but OnboardingPagerAdapter already owns mode, so an abstract accessor disturbs it least.

OnboardingPagerAdapter has to override pageMode() to return mode. Any other subclass will now have to implement it, and the project probably needs a check for others. The range clamping and the four-page onboarding branch stay unchanged. A test should cover each mode's pages, an out-of-range mode falling back to 3, and mode 2 with four pages.